The crop screen in PhotoViewActivity gets the screen's real width and height from a helper named j0_2 in package b6, through methods i and h. Those names say nothing, so the ORIGINAL aspect-ratio entry is hard to follow. The helper should have a clear name and readable method names, sit with the photo code, and behave exactly as it does now.

When the crop opens, PhotoViewActivity builds UCrop options and calls j0_2.i and j0_2.h, each with a fresh DisplayMetrics and the activity. Each one fills the metrics through getRealMetrics on the default display and returns widthPixels or heightPixels. Those two numbers give the ORIGINAL ratio, which index 2 preselects, so for example 1080 and 2400 give 1080:2400. The code works. The only trouble is that i and h don't tell a reader which is width and which is height.

I'll move the object into app.photo as ScreenSize, rename the methods to realWidth and realHeight, and add a short doc comment. The bodies and @JvmStatic stay as they are. Then I swap the b6.j0_2 import for app.photo.ScreenSize and point the inline comment at ScreenSize. The b6.h0_2 import stays. Any other callers of j0_2 still need a look, and they probably need the same update. A test should check that realWidth and realHeight return the real display's widthPixels and heightPixels, and that the preselected ratio stays width:height.